Several Kotlin classes hold locals that are assigned once and then used once on the next line. In DetailFragment these are the fragment manager in the close button's handler and the header result in the S3 signing helper. They add noise and trigger IDE and lint warnings such as var-could-be-val and redundant semicolons. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In DetailFragment the close button handler stores activity?.supportFragmentManager in a mutable, explicitly typed FragmentManager? variable, then calls popBackStack() through a safe call. Chaining the safe calls gives the same null handling. If activity is null, nothing happens, just as before. Once that variable is gone, the FragmentManager import has no other use in this file, so I drop it. I should confirm no other part of the file refers to the type. The signing helper assigns AwsS3SignatureBuilder(...).okHttpHeader to a var named txHeaderOk and then returns it with a trailing semicolon. Returning the expression directly is equivalent, and the builder arguments, including the session token put into map beforehand, do not change.

The same kind of cleanup applies elsewhere: the shadowing `val intent = intent` in FullscreenGalleryActivity, one-shot locals in MainActivity and ClusteringActivity. Every edit only inlines a value or drops an unused import, so null handling stays the same, and the only value whose evaluation moves is the side-effect-free class name in MainActivity, now computed only when the fragment lookup returns null. No new tests are needed. The existing behaviour of the close button popping the back stack and of the signed headers is what should hold.